When a user is signed in, the navigation drawer offers almost nothing: their profile, logout and, if one is configured, a link to the web page. The wallet screens (My account, Payments, Deposit, Savings, Buy airtime) and bronze registration have no entry point from the home screen, and the drawer doesn't show whether the account is active. Signed-in users should be able to reach each wallet screen, and bronze registration, from the drawer, see their account status, and have the drawer's profile kept current when the balance is refreshed. Signed-out users should still see only sign in and sign up.

Right now `showProfile` reads `USER_ID` to decide whether someone is signed in. It toggles only `llUser`, `txtLogout` and `llAuthentication`, then fills in the name, ID, mobile number and picture. The menu list gets at most one row, the saved `TITLE`, and only when signed in with a non-empty `URL`. `openMenuItem` opens `UrlWebViewActivity` when the tapped position is the last row, which works only because that row is the only one. The drawer has no way to reach BoldCashBank, PaySubscription, Deposit, Savings or AirtImeTopUp, even though those screens exist. The access label, the BoldCasher entry with its divider, and the bronze registration entry are never shown either, and `txtUserStatus` is never set.

The signed-in menu should list My account, Payments, Deposit, Savings and Buy airtime, in that order, followed by the optional web-page row. Once rows come before it, "last position means web page" is fragile, so I'll map positions explicitly. A small `walletScreen(position)` returns the fragment for positions 0 to 4 and null for anything else, and null means the web page. I considered keying on the row's title string instead. A position map tied to the order `showProfile` adds rows is simpler, as long as the two stay together. I'll document that coupling in the helper's comment.

These wallet screens are fragments, so they need a host. The drawer shouldn't run fragment transactions on the activity's container itself. MainActivity gets a `showFragment` that replaces `R.id.container` and adds the change to the back stack, so Back returns to what was there. The drawer casts `getActivity()` to MainActivity, which holds because this drawer lives only in MainActivity. The BoldCasher entry opens the same BoldCashBank screen and closes the drawer. Bronze registration is an activity, so it starts with an intent and `VChatAnim.swipeLeft`, like sign-up. While adding that case I need to keep sign-up's own swipe and `break` intact.

Visibility now covers six views: `llUser`, `txtLogout`, `lbltxtAccess`, `txtBoldCasher`, `mViewBoldCasher` and `txtBronzeRegistration`. A loop over an array keeps them from drifting apart. `llAuthentication` stays the inverse. I also need to confirm that those view fields and `txtUserStatus` are bound in the view-creation code and have click listeners where needed. For status, a `USER_ACTIVE` value of "0" maps to `R.string.active` and anything else to inactive. That follows how the wallet API reports success with 0, but I should check against what Login actually saves under that key. `showProfile` becomes public so MainActivity can call it after `loginWithUserIDToUpdateBalance` saves a fresh profile on restart. Otherwise the drawer would keep showing stale name and status.

Edge cases: when signed out the list is empty, so `openMenuItem` can't be reached with a wallet position. When signed in without a URL there are exactly five rows and default is never hit. With a URL, position 5 is the web page. `menuItems.clear()` runs before rebuilding, so repeated refreshes don't duplicate rows. The strings my_account, payments, deposit, savings, buy_airtime, active and inactive must exist in the resources.

Tests should open each row from a signed-in MainActivity and assert the toolbar title, for example "Deposit" and "My account". They should check that the screen is shown in the container, and that Back returns. They should also cover the web-page row when a URL is saved, and the status text for each `USER_ACTIVE` value. Signed out, the wallet entries should be hidden and sign in and sign up visible. After a balance refresh, the drawer and the saved `ACCOUNT_BALANCE` should reflect the new values.